BitmapLoader casts the result of BitmapUtil.exifOrientationToDegrees to int before storing it, even though the value is probably already an int. These redundant casts clutter the orientation-reading code and raise lint warnings. They should go without changing behaviour.

In BitmapLoader, the rotation is read from EXIF in two places. One is for "file" scheme URIs via srcUri.getPath(). The other is a fallback that resolves a real path with BitmapUtil.getRealPath. Both wrap exifOrientationToDegrees in an (int) cast before assigning to res. That cast only makes sense if the method returns a wider type. I believe it returns int, so the cast does nothing, but I should confirm its signature first. If it returned float or long, dropping the cast would break compilation rather than quietly change anything. The same cleanup of redundant int casts is going on in other classes, so I am keeping this one narrow to match.

Nothing else in these blocks changes. The arguments to getAttributeInt stay the same, and the catch paths still set res to -1 or print the stack trace. A successful build is the main check. An orientation test, such as a file tagged ORIENTATION_ROTATE_90 mapping to the same degrees as before, would confirm that behaviour is unchanged.